Reader.getReceiveSeq no longer matches the shape of AppLastMsgPrefs: it refers to a cached field, a preferences accessor and a key that the prefs class probably no longer exposes under those names. It should build again and still return the stored receive sequence.

Today getReceiveSeq fetches the AppLastMsgPrefs instance for the uid and session type. If its cached value is 0, it reads the long from SharedPreferences under the receive-seq key, logs it, and caches it before returning. It does this through receiveSeq, getPreferences() and receiveSeqKey. Since only this file needs touching, the prefs class probably already offers lastValue, getPrefs() and lastReceiveMsgTypeKey instead, so Reader is the stale side. Pointing Reader at those members is simpler than adding old-style aliases back into the prefs class.

The name lastReceiveMsgTypeKey is unclear for a sequence number. I still need to check that it is the key the writer path uses to store the receive seq, and that lastValue is not shared with some other cached value. The existing rule that a 0 counts as "not loaded" and is re-read on every call stays as is. A test should store a seq, call getReceiveSeq twice, and check that the same value comes back both times.